The ad layer in our activity ad manager still targets the old ad-provider interface. Its request setup, show calls, express-ad creation and callback overrides are written against methods the updated provider no longer exposes, so this class no longer lines up with the SDK the rest of the app now uses. We need the manager moved onto the current provider contract. Loading, showing, dismiss handling, ready tracking and the pending-action flow should keep working. That way rewarded and container-based ads in activities load and display again, and their lifecycle events still reach our handlers.

Right now the manager builds an `AdRequest` with `setActivity` and `setAdId`. It then asks the provider for a task through `createExpressAd(this.mActivity, json, adCallback)`, passing the raw JSON config alongside the callback. Showing happens in four different ways, and the non-type-1 branch already calls `adTask.show(topActivity)`. One path calls `adTask.start(activity)` after parking a runnable in `mPendingActions`. Another uses `task.display()`. The type-1 branch bypasses the task and calls `getAdProvider().showAd(topActivity, jSONObject, adTask)`. The anonymous `AdCallback4` overrides `onLoad`, `onComplete`, `onExpose`, `onReady`, `onFail`, `onResult`, `onClick`, `onClose`, `onTimeout` and `onError`. None of these match the provider interface we now build against.

The request object now identifies the host as a context and the slot as a position id, so the two setters become `setContext` and `setPositionId`. Creation collapses into a single `createAd(adRequest, adCallback)`. The JSON no longer travels separately because everything the provider needs rides on the request. The container computed from the screen height and the config's ratio is already attached with `setContainer` before creation, so I keep that block as it is. I still need to check that the provider reads layout only from the request and that nothing else in `json` was relied on at creation time.

For showing, I want one entry point on the task instead of a mix of task methods and provider calls. The pending-action path and the `display()` path both become `show(this.mActivity)`. The type-1 branch becomes `adTask.show(topActivity, adTask.getRequest())`, which lets the task replay its own request rather than having the provider reconstruct one from `jSONObject`. I could keep routing that branch through the provider, but the provider no longer offers that overload, and keeping the task as the single owner of its request is simpler. The `topActivity` fallback to `mActivity` stays untouched.

The callback overrides get renamed to the new hook names, and I leave every body exactly as it is. `onReady` becomes `onAdLoaded` and still flips `mReady` to true. `onComplete` becomes `onRewardFinish` and still pulls the dismiss runnable from `getPendingActions`. `onFail` becomes `onAdFailed` and keeps the reason in its label. `onClick` and `onClose` become `onAdClicked` and `onAdClosed`. The remaining pairs are less obvious: `onLoad` goes to `onVideoCached`, `onExpose` to `onSkippedVideo`, `onTimeout` to `onVideoFinish`, `onError` to `onAdShowed`, and `onResult` to `onAdShowFailed`. The last one still calls super and still compares `valuePair.getCode()` against the config's success code. I should confirm each of these pairings against the new interface's documented semantics, since the bodies are carried over as-is.

A few edge cases need thought. The `mReady` entry is reset to false before creation, and only `onAdLoaded` sets it back. If the new SDK fires load events in a different order, readiness reporting changes. The null check on `adTask` still guards creation, and `mTasks.put(adId, task)` still caches the result. In the show-by-id path, an empty `adId` or a missing task still returns early. Other files, such as the event and stats reporters, are also being adjusted to new APIs, so this class must compile alongside those.

A test should pin down several things. A created task is stored under its id. `onAdLoaded` marks the id ready. `onRewardFinish` runs and clears the pending dismiss runnable. The type-1 branch passes the task's own request to `show`. The show-by-id path calls `show` with the manager's activity and returns true only when a task exists.